When a custom crop is compressed without an output width or height, the scale factor comes out as zero and the resize fails or yields an empty image. A missing quality crashes the call. A missing size should keep the cropped size. A missing quality should not crash.

In customCropCompressCoroutine I cut the rectangle with Bitmap.createBitmap and then scale it. Each scale factor is the requested output size divided by the cropped size. When outputWidth or outputHeight is null, the fallback is 0.0f, so the factor is zero and the scaled bitmap has no valid size. createBitmap with a zero-scale matrix probably throws or produces nothing useful. Separately, quality!! throws whenever the caller leaves quality out.

The fix that fits is to fall back to the cropped bitmap's own dimension. That gives a factor of 1 on the missing axis, so one axis can still be resized while the other is left alone. For quality I pass quality?.toDouble() through to compressBitmapToKb. That function then has to accept a nullable value and pick a sensible default. I still need to check its signature and how it handles null.

Tests should cover three cases. With both sizes null, the output should keep the crop's dimensions. With one size null, only the other axis should change. With quality null, the call should not crash.